Four boolean fields on the location type definition have names that claim more than we know. The ones called collision, interactable, walk-blocking and shadow-casting are set by opcodes 24, 30, 32 and 26 in the decoder. Their names make readers, and code elsewhere, assume behaviour those flags probably do not control. That leads to wrong guesses about pathing and rendering. The fields need names that honestly say what each flag does where that is understood, and neutral names where it is not. Decoded values and defaults must stay exactly as they are.

Right now `LocType` has, among other booleans, `hasCollision`, `hasShadowCast`, `interactable` and `blocksWalk`. Each is driven by a bare opcode with no payload. Opcode 24 clears `hasCollision`, 26 clears `hasShadowCast`, 30 sets `interactable`, and 32 clears `blocksWalk`. The defaults block starts `hasCollision`, `hasShadowCast` and `blocksWalk` at true and `interactable` at false. The opcode chain appears three times in the class, once in each decode method. All three copies touch the same fields in the same way.

The problem is the names, not the behaviour. Clip and collision data already have their own fields, `clipFlagsBase`, `clipMask` and `clipRange`, so a second "collision" boolean is suspicious. As I understand opcode 24, it controls whether a loc's colours are randomised. I still need to confirm that against where the flag is read. Opcode 26 fits a flag that decides whether the loc is always shown, more than one about shadows. For 30 and 32 I have no confident meaning. Calling them "interactable" or "blocksWalk" invites someone to wire pathing or click logic to a flag that likely does something else.

So I plan to rename them `randomColour`, `alwaysShow`, `flagA` and `flagB`. I thought about keeping the old names and adding comments. But a comment next to a field called `blocksWalk` that says "this does not block walking" helps nobody, and call sites elsewhere would still read wrongly. I also thought about guessing descriptive names for 30 and 32. I would rather have a name that plainly says "unknown" than another confident wrong one. The neutral names can be replaced once their readers are understood.

This must stay a pure rename. Each new field gets exactly the default the old one had: `randomColour` and `alwaysShow` true, `flagA` false, `flagB` true. Each opcode must flip the same polarity it did before. Because the opcode handling is copied three times, it would be easy to update two decoders and miss the third, or swap 30 and 32 by accident. I'll go through all three branches and the defaults block together. Keeping the field order and positions in the class also keeps the change small to review.

The fields are public, so other files read them. Every reference elsewhere has to move to the new names, and the build will flag any I miss. Code elsewhere probably reaches these fields by string, through reflection, config dumps or debug output, and the compiler will not catch that. I need to search for the old names as text as well as symbols. Wherever a consumer's own local names or comments repeat the old wrong meanings, those should be corrected at the same time.

For testing, I want a check that runs a buffer containing each of opcodes 24, 26, 30 and 32 through every decode path. It should assert that `randomColour`, `alwaysShow`, `flagA` and `flagB` end up false, false, true and false respectively. A freshly reset definition with none of those opcodes should show the defaults above. If there is a way to dump decoded definitions before and after the rename, comparing the dumps across the whole loc set would show directly that no behaviour changed.